The recording dialog is only tested for the happy path: record, stop, upload to OSS, hand back the URL. Nothing checks what happens when the upload cannot reach OSS. In that case the page that opened the dialog should get an error through the callback's error method, with a message starting "上传失败: ", and no URL. The dialog should also close rather than stay open. I want a test that pins this down without touching the network, and I want the two tests to share the record-and-stop steps instead of copying them.

Today the only test in RecordingDialogTest does everything inline. It builds a WebviewActivity and grants RECORD_AUDIO. It creates a RecordingDialog whose callback writes the fake audio bytes in onRecordingComplete, because Robolectric's MediaRecorder writes no file. The callback collects URLs in onUploadComplete and messages in onError. The test then shows the dialog, idles the main looper for 200 ms, and checks the "正在倾听..." status and the 30 wave bars. It clicks btnStop and polls up to 150 times, sleeping 100 ms and idling the looper each time, until either list has an entry. All of that runs inside a FileServer set up as an HTTP proxy, so the upload lands in a temp directory.

A failure test needs exactly the same steps up to the stop and the wait. Only the surroundings and the assertions differ. Copying forty lines would leave two versions to drift, so I'll pull the setup, the show, the listening checks, the click and the polling loop into one static helper. It takes the two lists and returns the dialog. The audio bytes are needed both in the helper's callback and in the success test's final byte comparison, so they become a class-level constant instead of a local. The helper keeps the listening-state assertions, and both tests then check that the dialog really started recording before they look at the upload.

To make the upload fail, I could leave the FileServer out, but then the request might actually go out to the real OSS host. I could also stop the FileServer before clicking stop, but that depends on how the proxy falls back. SplashActivityTest's withHostsUnreachable is a better fit, because it wraps a block so that host lookups fail. I still need to confirm that it accepts a block that returns a value and can throw, since the helper throws Exception and I want the dialog back.

The failure test checks that no URL arrived and that exactly one error did. Exactly one matters: if the upload path reports the failure twice, for example once from an exception and once from a response check, the page would see two errors. The test also checks that the message starts with "上传失败: " and that the dialog is no longer showing. I only assert the prefix, because the rest is probably the underlying exception's text, and that depends on how the lookup fails. The polling loop stops on the first error, so a slow second error could slip past. That is acceptable for now.

I still need to look at RecordingDialog's upload failure branch. If it does not yet call onError with that prefix, or leaves the dialog open on failure, the production code has to change to match. The callback probably arrives from a background thread, which is why the lists are CopyOnWriteArrayList and why the loop idles the main looper between sleeps. If the dismissal is posted to the main thread, that same idling is what lets it happen before the isShowing check.

The success test keeps all its assertions. There is one URL, the first request is a PUT to its path, the URL pattern is under erp/recording/audio with a numeric .mp3 name, the stored bytes equal the constant, and the dialog is closed. The FileServer setup stays in that test only, with the stop in finally. The new test needs no FileServer at all.